This fragment no longer builds against the current TabLayout library or our MsgEvent class. The category tab listener calls single-letter methods (`a`, `b`, `c`, `j`) that the library's public API does not have. `callbackEvent` reads `msgEvent.what` and `msgEvent.obj`, and MsgEvent probably no longer exposes those fields.

The fragment should compile against the named APIs and behave exactly as it does now. Switching category tabs must still log the "J7" / "Category" event with the tab's text. The 1000, 1001, 58348, 58349, 58352-style menu and 58353 events must still update tags, radio selection, menu state and visibility as before.

Today the fragment wires a TabLayout to the ViewPager and registers a listener through `tabLayout.a(...)`. The overrides are named `a`, `b` and `c`, and the selected-tab callback reads the label through `tab.j()`. `callbackEvent` switches on `msgEvent.what` and casts `msgEvent.obj` to whatever each code expects. Those are a `List<TagInfo>` for 1000 and 1001, a `TagInfo` for 58348, an Integer for 58349, a `MenuModule` for the menu-start case and a boolean for 58353. None of the single-letter names match the TabLayout API. The sibling fragments are being moved to `addOnTabSelectedListener`, `onTabSelected`, `onTabUnselected`, `onTabReselected`, `getText()` and `getPosition()`, so this file is out of step with the library it links against.

The fix is a rename, not a redesign. I map `a(listener)` to `addOnTabSelectedListener` and the three callbacks to their real names in the same order: selected, unselected, reselected. The label accessor `j()` becomes `getText()`. On the event side I switch to `msgEvent.code` and `msgEvent.data`, which is probably what MsgEvent exposes now. I still need to open MsgEvent to confirm the field names, and to confirm that `data` is typed as Object so the existing casts compile unchanged. The unboxing cast `(int)` and `(boolean)` from Object are legal on current Java, so they carry over as written. I considered adding accessor methods on MsgEvent instead, but the other callers are being moved to the fields directly, so matching them keeps things uniform.

Nothing about control flow changes. The switch keeps the same case labels. The tag-name mapping in 58348 stays put: positions 0–6 for the ingredient group and 7–10 for the process group, with an unknown name staying at -1. Case 58349 still only checks a button on `rgMe`. The menu case still calls `initCMD` when needed, sends `byteTemplateGetStaticAt64`, stores `currentMenu` and sets `isStartMenuEvent`.

Other fragments get the same treatment: AirburstMainFragment, Yz01MycookFragment and Y18MycookFragment. That includes `setupWithViewPager`, `beginTransaction().remove(...)` and `logEventWithParam` in place of the short names. Any remaining file that still calls `tabLayout.a`, `tab.j()`, `tab.g()` or reads `msgEvent.what`/`obj` needs a search before this builds cleanly.

A test should pin down two things. First, selecting a category tab logs "J7" with "Category" and that tab's text. Second, posting events with codes 1000 and 1001 replaces `ingredientTags` and `processTags` with the list in `data`. Beyond that, 58349 with 0 checks `rb_recent`, and 58353 with true hides `rgMe` while false shows it. Together these confirm the renamed fields feed the same behavior.